HashTableArrays compares keys and values through a local ObjectEquality helper, while the rest of the package is moving to the equivalents in the libraries it already depends on. The removal path should use the standard null-safe equality check, so that the project's own duplicate equality helper can go.

When removing an entry, HashTableArrays walks the bucket chain. An entry matches when its hash bits equal hashBits and the key equals keys[index]. When values is non-null, value must also equal values[index]. Both comparisons go through ObjectEquality.areEqual, a project-local helper. Other classes in the same effort are dropping their own utilities too: RandomAdapter moves to RandomKt.takeUpperBits and RadialSampler to MathUtils' degree sanitizers. Guava's Objects.equal has the same null-safe contract: true when both are null or a.equals(b). So I can swap it in directly and import com.google.common.base.Objects.

I use Guava's Objects rather than java.util.Objects.equals because the import names the class Objects, which would clash with java.util.Objects if that were also used. The file currently imports only java.util.Arrays, so the clash is unlikely. Null keys and null values are the edge cases that matter. I still need to check that ObjectEquality has no callers left before deleting it. A test should remove entries whose key or value is null, or whose value differs, and confirm the right entry is unlinked.